The player controls content lambda is written against short, unclear type names for its interface, its stored parameters, the composer it receives and the value it returns. Readers cannot tell what each piece is. It also no longer lines up with the neighbouring content lambdas, which are being moved to the standard Kotlin function interfaces and Compose types. This class should be expressed in those same standard types, so that callers passing ordinary lambdas, a column scope, a focus requester and a composer work without adapters. Behaviour must stay exactly as it is now.

Right now the class implements bc.f_2 and does its work in a two-argument method named q. That method casts its first argument to r0.n_2 as the composer and switches on changedFlags. Case 0 only touches the Integer passed in as changed. The other branch forwards every stored field from playerState through onSeek, plus the composer and a default flags value, to AddPlaylistScreenKt.ServerSettingsForm. It ends by returning nb.z_2.a. The stored fields use x.t_2, i1.s_2, bc.d_2 and bc.a_2, and nothing in those names says what they are.

The need comes from the surrounding code. ContentLambda2, LiveScreenContent and PlayerUiLambda are moving to kotlin.jvm.functions.Function3, and their fields are moving to MutableState, State, FocusRequester and the plain FunctionN interfaces. A caller that builds this object next to them will probably hand it a ColumnScope, a FocusRequester and ordinary Function0/Function1 values, and will expect a Function2 back. This class has to match that, or it becomes the odd one out and needs wrappers.

I'll map the types one for one. The two-argument interface becomes Function2, and q becomes invoke, because that is the abstract method Function2 declares. Keeping the old name would leave the interface unimplemented. The composer cast becomes androidx.compose.runtime.Composer, and the return value becomes kotlin.Unit.INSTANCE, which Kotlin callers of a Function2 returning Unit expect. The click callbacks that take an argument become Function1. onPlay, onPause and onSeek become Function0. playerState becomes ColumnScope and modifier becomes FocusRequester. I am not adding an adapter that wraps the new types around the old ones. That would keep two parallel vocabularies alive, and the neighbouring classes are already dropping the old one.

There are limits to what I'll change. r.l1_2 for theme and bc.k_2 for onBack don't have a clear counterpart yet, so I'll leave them rather than guess. The field names playerState and modifier don't describe a ColumnScope or a FocusRequester well. Renaming them is a separate, wider change that touches every caller, so I'll leave it out here and keep this step to types only. The flags documentation stays as it is, and the switch logic, the ServerSettingsForm call and the argument order stay exactly as they are.

Other code has to agree with these types. ServerSettingsForm's parameter types need a look to confirm they accept ColumnScope, FocusRequester, Function1, Function0 and Composer in these positions. If it still declares the old types, it has to move in step. I also need to check every construction site of PlayerControlsContent so the arguments it passes now satisfy the new parameter types. Any code that called q directly, or compared the result against nb.z_2.a, has to switch to invoke and Unit.

A test should pin down three things. An instance must be assignable to Function2. Calling invoke with a Composer and an Integer, with changedFlags set to 0, must return Unit.INSTANCE. Calling it with any other changedFlags value must reach ServerSettingsForm with every field from playerState through onSeek forwarded in the original order and the same flags value as before. That keeps the behaviour fixed while the types change underneath it.